The lyrics renderer no longer compiles. The LRC line model class has moved to another package, and the KAS row elements' offset and duration values no longer assign directly to the renderer's whole-millisecond syllable timings. KAS lyrics need to lay out and time exactly as before, with every syllable and line ending in whole milliseconds, so that karaoke recording builds and runs again.

LyricRenderer still imports the LRC model from its old package, which breaks the build. Fixing that is only an import change. LrcParser and the lyrics loader import the same class, so they need the same fix. When a row is built, each Element's words, offset_time and duration go into a Syllable, and the row's endTime comes from the last element. The direct assignments into the long fields fail now, so the element fields are probably fractional. I want to keep Syllable in long milliseconds and not widen it, because the drawing and timing code probably compares against long times.

So I convert with explicit casts, which truncate toward zero. For endTime I add offset_time and duration first and truncate once, instead of truncating each one. Truncating separately could lose up to one millisecond per term. A row with no elements still keeps endTime 0. A test should check that fractional offsets and durations become truncated syllable values, and that endTime equals startTime plus the truncated sum, not the sum of the truncated parts.